The merchant detail screen starts its background requests and dispatches their results using bare task numbers: 18 for sign-in and comment data, 201 for like or dislike, 202 for saving. Other screens reuse some of these same numbers for the same kinds of request, such as 201 for a like. Nothing ties a number to its request type except a comment, so one typo can send a result into the wrong branch or drop it with no error. I want every request type identified by one shared, named id, used the same way across the app.

Today the merchant detail activity passes literal ids to ThreadManger.exeTask: 18 in the sign-and-comment request, 201 for a like or dislike, and 202 for a save. onCallbackFromThread then branches on those same literals. The send site and the branch that handles its result have to agree on a number that is written twice, and the only guide is a comment. Other activities repeat the pattern, for example 201 for a like and 204 for a page of shops. A mismatch would send a result to the wrong handler or to no handler at all, and nothing would flag it.

The simplest fix that stays with the existing design is to replace each literal with a named constant in APIConstants, which already holds the request URLs. I plan SIGN_COMMENT for 18, LIKE_ for 201 and SAVE_ for 202, used both where the task starts and where the callback tests taskId. I could add private constants in each activity, but the same ids cross screens, so that would only spread the duplication. An enum would mean changing ThreadManger's int-based signature and every ThreadCallBack implementation, which is more than this cleanup needs.

I need to check that each constant's value is distinct from the others, because dispatch is a plain equality chain. I also need to check that it matches the number used before, wherever a number is still hard-coded. The comment at the top of onCallbackFromThread still names 18, 201 and 202. It stays correct only if the constants keep those values, so I should confirm that or update the comment. The other screens move to shared names in the same pass: like, youhui, the favor lists, login and Weibo register, the order lists, check-in and cinema lists. This keeps any screen from keeping its own copy of a number.

A test should drive onCallbackFromThread with each constant and check that the sign-comment, like and save branches run. It should also check that the like failure toast appears when the result is null or empty. Finally, it should check that no two request constants have the same value.